Several list fragments built on the generic BaseFragment still cast `binding` back to their own binding type every time they touch a view. These fragments include the finished-order tab, evaluation, user reputation and income detail. The casts are noisy and easy to get wrong when the layout changes. The fragments should use the typed `binding` directly, and their behaviour should not change at all.

FinishedOrdeFragment extends BaseFragment parameterised with FragmentPerferredOrderTabBinding. Even so, initViews, the allResponse callback and initAdapter all write `((FragmentPerferredOrderTabBinding) binding)` before reaching refreshLayout or recyclerView. This probably dates from when the base class exposed `binding` as a raw or less specific type. If the base field is declared as the type parameter, the cast is redundant. It also hides the real coupling: a wrong cast would only fail at runtime, while direct access fails at compile time. I still need to check that BaseFragment declares `binding` with the generic type. Otherwise dropping the cast won't compile.

I'm not introducing a helper or a typed getter. The generic parameter already carries the type, so plain `binding.` access is the smallest and clearest form. The same pattern appears in EvaluationFragment, UserReputationFragment and IncomeGetDetailFragment, so I'll clean those up together to keep them consistent. In IncomeGetDetailFragment that also covers dateText and typeRecyclerView. The listeners, adapter setup and finishRefresh/finishLoadMore calls keep the same order and targets, so runtime behaviour is identical. No new test is really needed. A successful compile plus existing refresh and load-more behaviour on these screens is the meaningful check.